The thread-post and long-content-post screens each carry their own copy of the logic that gathers text from the rich content editor. That logic belongs with the editor, so that every screen reads the content the same way and a fix only has to be made once.

Right now ThreadPostActivity has a content() method, and LongContentPostAcitivity has an identical one. It walks the children of richContentBox, keeps only the EditText ones, trims each text, skips any that end up empty and joins the rest with "\n". post() in each activity uses the result to check for empty content. The duplication exists because RichContentEditBox is a bare vertical LinearLayout that knows nothing about its paragraphs. Any other screen would have to copy the loop a third time. I'll move the method onto the box itself as a public getter with the same body, just calling getChildCount/getChildAt on itself. Then I'll delete both activity copies and have post() call the box.

Behaviour has to stay the same. Non-EditText children such as images are ignored. Whitespace-only paragraphs are dropped. No leading separator appears. An all-blank box yields "", which keeps the existing empty-content toasts. The box now needs its View and EditText imports. The activities' View/EditText imports may become unused, which still needs a look. A test should pin down that mixed blank and filled paragraphs join with single newlines, and that non-text children are skipped.